The generated-style serializer classes in this package, ApiRemoteServerErrorSerializer among them, are typed against unfamiliar local names such as ElementDescriptor, ValueProvider2 and ValueReader, not against the kotlinx.serialization API they are meant to implement. As a result they do not line up with the real GeneratedSerializer contract and do not compile cleanly against the library. They should declare and use the actual kotlinx.serialization types, so that they plug into the library's encoders and decoders directly. Serialization behaviour, element indices and the data produced must stay exactly as they are now.

Right now ApiRemoteServerErrorSerializer claims to implement GeneratedSerializer, but its method signatures and locals use ElementDescriptor for the descriptor, ValueProvider2 for child serializers and ValueReader for the structure decoder. Those names are unclear and are not the types GeneratedSerializer declares. childSerializers, typeParametersSerializers and getDescriptor therefore return the wrong types for the interface. deserialize also assigns decoder.beginStructure to a ValueReader when the library hands back a CompositeDecoder. Meanwhile serialize already uses CompositeEncoder and Encoder, and deserialize already takes a Decoder, so the file is partly on the library's types and partly not.

The fix is to move every declaration onto the kotlinx.serialization types. The descriptor field, the getDescriptor return and the descriptor locals become SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. The beginStructure result in deserialize becomes CompositeDecoder. The file also needs explicit imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. I could instead keep the local names as aliases or adapters over the library types. That would leave a translation layer that only hides what the interface really asks for, and I would prefer the signatures to say exactly what they override.

This is a type-level change only. The element order has to stay put: IntSerializer at 0, the codes serializer from ApiRemoteServerError.serializers[1] at 1, StringSerializer at 2, and the nullable ServerErrorSerializer at 3. That order is what the comment about index 1 and the descriptor insists on. The encodeIntElement and encodeSerializableElement calls keep their indices and arguments. Whatever ApiRemoteServerError.serializers and the Brush2 helpers return must also be assignable to KSerializer now. Those declarations still need a look to confirm they are typed that way, or are retyped alongside.

The same retyping has to happen in the sibling serializers so the package is consistent: ApiAchievementLevelSerializer, BodyAuthExternalSerializer, ApiNotificationDebateYourTurnSerializer and the others. Each gets the same import block and the same swaps for its descriptor, child-serializer arrays and beginStructure result. Their bitmask and index logic stays as is. Where a file such as ApiAchievementLevelSerializer already builds a PluginGeneratedSerialDescriptor in its static block, that value now lands in a SerialDescriptor field without a mismatch.

A test should round-trip an ApiRemoteServerError through a real format such as JSON. It should check that status, codes, message and a null or present errors value all survive. It should also check that getDescriptor reports four elements in the expected order. A similar round-trip for one of the sibling payloads would confirm that the shared retyping did not change what is encoded.